PreviewActivity uses bare numbers for its handler message code (1001) and its activity request code (2001). LevelActivity reuses 1001 for the same "image list loaded" message, and WallpaperActivity hard-codes 3001 for the crop result. These values have to agree between sender and receiver, but nothing ties them together. A stray edit could silently break image loading or result handling. The codes should be defined once, with meaningful names, and shared across the activities.

Right now PreviewActivity's handler switches on the literal 1001 to hide the dialog and load the fetched image list. The background path that sorts the images newest-first posts a message with that same literal. onActivityResult reloads images when requestCode is 2001 and the result is RESULT_OK. LevelActivity has the same 1001 pairing, and a comment there warns that the two numbers must match. That comment shows how fragile this is. WallpaperActivity passes 3001 to startActivityForResult and checks for it again on return. I plan to move all three into the existing Constans class in the Variables package, alongside Temp, as LOAD_IMAGES_URLS, PUZZLE_REQUEST and REQUEST_CODE_CROP_IMAGE. I also need to check that whatever launches the puzzle with 2001 uses the new name.

The alternative is separate private constants in each activity. Shared constants are better because LevelActivity and PreviewActivity mean the same message by 1001. The constants must be compile-time static finals so they can sit in switch cases. Their values should stay the same so behaviour doesn't change. I'll also rewrite the comments that cite raw numbers. A test should check that a returned puzzle result with RESULT_OK still triggers reloadImages, and that the loaded image list still reaches loadImages.